Some local names in the RTP/RTCP code are misleading or cryptic. The RTCP provider calls its Datagram field "packetWriter" even though it writes nothing. Names should say what each thing holds, so the send paths are easier to follow, with no change in behaviour.

RtcpProvider keeps one Datagram built over sendBuffer in its constructor. Before each send it sets the Datagram's length to 13 or 16 and passes it to sender.send. The field is called packetWriter, but it is just the datagram being sent, so the name suggests a helper that doesn't exist. I'm naming it datagram, after its type and role. I'm not creating a new Datagram per send, because that would change allocation and buffer handling, and this is meant to be a rename only.

Only the constructor and the two send methods touch the field. Since it's private, no other class should break, but I'll still grep for it. While I'm here, I'm also renaming controlLen to headerLength in RtpSendThread, because it holds the RTP header size. In JitterBuffer, im becomes count. No new test is needed; the existing tests should still pass, and the sent lengths stay the same.